The contact form presenter is hard to read and maintain. It calls its text widgets through unclear one-letter methods (`a(this)`, `a_3()`, `a()`). It also uses several widget, domain and utility types from other packages without importing them, so the class probably does not build on its own. I want it to register as the widgets' listener and read their text and error through descriptive, readable calls, and to resolve every type it uses. The email and message validation behaviour must stay exactly as it is now, including which error each widget state shows or clears.

Today `ContactFormPresenter` wires itself to the email and message widgets with `emailWidget.a(this)` and `messageWidget.a(this)`. `updateEmailText` and `updateMessageText` push `a_3()` into the view and compare `a()` against `TextWidget.TextWidgetError` values. It is unclear from these names which call returns the text and which returns the error. Anyone editing the validation has to guess. The class sits in `com.meldelix.scramble` but refers to widget, domain and util types from `com.helpshift` packages. Only `TextWidget` is imported, so the rest probably fail to resolve.

I'll use `setListener(this)`, `getText()` and `getError()` in these places. I'll also import `ButtonWidget`, `ContactFormRenderer`, `Domain`, `EmailWidget`, `HapticEvent`, `ImageAttachmentWidget`, `OptionWidget`, `ProgressBarWidget` and `TextUtil`. I could wrap the widget in a local helper that hides the odd names. That would just add a layer over the same unclear API. The neighbouring code is moving the same way: `SearchResultFragment.a_3(fragment)` becomes `getFaqFlowController()`, and `f.a` becomes `f.title`. So the readable names belong on the widget itself. I still need to check that `TextWidget` really exposes those three methods with the same meaning. The sibling presenters and tasks that reference `HapticEvent`, `TextUtil`, `Domain` and similar types need matching imports too. `ConversationPresenter`'s constructor should take the `Platform` type.

The comparison structure itself stays put. Each branch calls `TextWidgetError.X.equals(widget.getError())`, with the constant on the left, so a null error still falls through to the clear branch without a null dereference. In `updateEmailText`, `EMPTY`, `ONLY_SPECIAL_CHARACTERS` and `LESS_THAN_MINIMUM_LENGTH` each map to their own description error. Anything else clears it. In `updateMessageText`, only `EMPTY` and `ONLY_SPECIAL_CHARACTERS` show a name error. `LESS_THAN_MINIMUM_LENGTH` clears it, like every other value. I must not reorder or merge these branches. Each branch should read the error separately, exactly as it does now.

A test should check that setting each widget registers the presenter as its listener. It should also check that the update methods forward `getText()` to `setDescription` and `setName`. Then it should drive each `TextWidgetError` value plus null through both update methods. That pins down the three description errors and the clear path. It also pins down the two name errors, with the minimum-length case clearing the name error. That is how I'll confirm the renaming left the behaviour unchanged.